Several test classes drive calls by reaching into the service. They build Call objects from the configuration's address book and send CallCommands straight to it, and each class keeps its own copy of helpers such as ringing in, acknowledging or checking that the main screen is back. The configuration test borrows some of these from the recent-calls test. As a result, the tests skip the shortcut taps and call-screen buttons that users actually press, and the helpers are scattered across classes. The tests should place calls the way users do, from main-screen shortcuts and the end-call button, and should share one common set of helpers.

The configuration test currently starts the app with startApp() and checks the SIP From header. To make the call it builds a Call from config.getAddressBook().get(1) and hands it to RecentCallsTest.callAndEnd. That helper sends CallCommand 1 and then CallCommand 2 directly to the service, so the main screen and call screen are never used. The test also uses RecentCallsTest.missedCall. The recent-calls test is now dropping missedCall, and its callAndEnd now takes a MainActivity and a shortcut index. It taps the shortcut, clicks btnEndCall and waits for mainScreenBack(). The incoming-call and timer tests are also giving up their private ring, ack, mainScreenBack and pass helpers. So the configuration test can no longer rely on the old helpers and has to follow the shared approach.

For the identity check, I start with startWith(this, new Shortcut(1, 1, 0)) and keep the returned MainActivity. My reading is that this is a call shortcut to address-book entry 1, the audio door 0003, which matches the old get(1). Then tap(main, 0) sends the INVITE. I only need the INVITE's From header, and the door Station is closed straight after, so a plain tap is enough. A full callAndEnd is not needed. The Call import goes away and Shortcut comes in. It is still worth checking whether a ConfigurationManager local is needed beyond the assertEquals on the configuration text.

In the site-switch test, missedCall(master) becomes an unqualified call. That assumes missedCall now lives in a shared place that ConfigurationTest can reach, most likely AppTest, together with tap and startWith. I should confirm this before relying on it. The test should still pin down that the INVITE goes to sip:0003@127.0.0.3 within 3000 ms. It should also keep checking that the From header contains Tablet<sip:0001@127.0.0.1>, and that the configured timeout and PTT overrides are unchanged.